The home screen drawer test checks the destination of each drawer item only by calling the activity's item handler directly. It never exercises a real tap on a row while the drawer is open. Because of that, a broken click wiring or a drawer that fails to close after selection would go unnoticed. The test should prove that tapping the rate item launches the expected Play Store details link and closes the drawer.

Right now the test lays out the drawer list and then loops positions 1 through 6. For each one it calls activity.onDrawerItemSelected with list.getChildAt(position) and compares the next started activity's data string against the expected array. The first expected entry is the market details link for the pip photo editor app, so the item at child index 1 is the rate entry. Calling the handler directly skips the RecyclerView touch path and ignores the DrawerLayout entirely. A regression in the row's click listener, or in closing the drawer afterward, would still pass.

I'll open the drawer with drawer_layout, GravityCompat.START and no animation. Then I'll dispatch an ACTION_DOWN and an ACTION_UP into the list at 10 pixels in and 10 below the rate row's top. After that I'll pump the main looper in 16 ms steps for 60 frames, calling drawer.computeScroll each time so the close animation actually settles under Robolectric. Then I assert on peekNextStartedActivity, not getNextStartedActivity, that the details link was started, and that isDrawerOpen is false. Peeking leaves the intent queued, so the existing loop can still consume it at position 1. The loop skips the direct handler call only for position 1 and keeps calling it for 2 through 6. That way the loop's existing expectations stay intact and nothing is launched twice. The test then pins down both the launched URI from a real tap and the drawer's closed state.